The instruction upload worker does not build. Its imports point at an `unnamed` package instead of the real WorkManager, RxJava, Koin and Kotlin runtime types. It also checks for a Koin scope interface that does not exist under that name, and it builds its error result with `Result.c()`, which is not a public API. I want the worker to compile against the actual libraries and read like ordinary code, matching the other workers being fixed alongside it. Its runtime behaviour must stay exactly as it is today, so queued instruction and image uploads keep working.

Today the worker imports `Constraints`, `NetworkType`, `OneTimeWorkRequest`, `Single`, `SingleSource`, `Reflection`, `DefaultConstructorMarker`, `Koin` and `KoinComponent` from a placeholder `unnamed` package. It uses `KoinScopeHolder` for the scope check. The `repository` field resolves `FrontDeskInstructionRepository` from the worker's own scope if `this` is a scope holder, and otherwise from the Koin root scope. In the work chain, the uploads go through `SuccessResultMapper`, and any error is turned into `ListenableWorker.Result.c()`. The comment there says this is the same result the success path returns, so `c()` means success.

The cause is simply that the identifiers are wrong. Each one needs to point at its real home:
- `androidx.work` for the constraint and request types
- `io.reactivex` for `Single` and `SingleSource`
- `kotlin.jvm.internal` for `Reflection` and `DefaultConstructorMarker`
- `org.koin.core` and `org.koin.core.component` for the Koin types

The scope interface in that Koin package is `KoinScopeComponent`, which is also what the calendar RSVP worker already checks against. The field already calls `getScope()`, `getScopeRegistry().getRootScope()` and `get(getOrCreateKotlinClass(...))`, so only the type name in the instanceof and the cast has to change. I am renaming rather than rewriting the lookup with Koin's `inject()` delegate, because this pass is meant to leave behaviour untouched.

For the result, `success()` is the public name that matches what `c()` stands for. In the sibling workers, `a()` maps to `failure()`, which confirms the pattern. The class implements only `KoinComponent`, not the scope interface, so the instanceof probably never holds and the root scope is what actually gets used. The rename must not change that.

`KotlinLambda` and `Payload` stay in `unnamed`; where they belong still needs a look. Other workers get the same treatment, and the remaining files that are not yet fixed probably need it too.

A test should pin down three things:
- the worker compiles and resolves its repository from the root scope
- createWork emits a success result when the uploads complete
- createWork emits the same success result when either upload errors